Three Robolectric test classes for the address flow each carry their own private copy of the same helpers: waiting on the main looper until a value appears, tapping a button a second after the previous tap, reading a fragment's private `binding`, and finding the address dialog's visible step. The two address-list tests also repeat the signed-in "enter contact, search, pick a place" sequence by hand. The copies have already drifted slightly apart. I want one shared set that all these tests use, so a fix or a timing change is made in one place.

Right now `NewAddressDialogTest` defines private `await`, `tap`, `binding` and `shownStep` helpers. `await` idles the main looper for 100 ms, calls `read`, sleeps 50 ms, and gives up with "timed out" after 60 seconds. `tap` idles a second and sleeps a second of wall clock before `performClick`, because the app's buttons drop a tap that comes within a second of another. `AddressListFragmentTest` and `NewAddressListFragmentTest` hold near-identical copies. The one difference is that their `await` wraps `read` in `runCatching`, so an exception counts as "not yet" rather than failing immediately. The list tests also share the contact-then-search-then-pick sequence that ends on the new-address form.

I'm moving these into top-level functions in the `coke.android.newaddress` test package, next to a helper that runs the whole contact-and-place sequence and returns the form's `CheckoutFormBinding` once a colony is selected. Because `NewAddressDialogTest` lives in that package, it needs no imports for the helpers. It can drop its private copies along with the `Looper`, `View`, `Fragment`, `shadowOf` and `Duration` imports that only those copies used. The list tests import the helpers by name. I prefer top-level functions over a base test class because the tests already differ in their rules and setup, and extension functions on `AddressDialogFragment` and `Fragment` read naturally at each call site.

One thing needs care. The shared `await` follows the list tests' lenient form, so in this dialog test a `read` that throws, such as a cast on a step not yet shown, is now retried until the timeout instead of failing at once. The existing tests should still pass unchanged. The main risk is a real failure showing up later as "timed out", which I accept because it makes waits on views that aren't ready yet less flaky.